After moving to a newer Room release, the DAO implementation classes no longer compile. They call the cursor and query helpers through the old utility classes, such as `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`. The LiveData-returning queries also no longer match what the invalidation tracker accepts. The translation-history and daily-sentence DAOs need to build against the new library and behave exactly as before. That means the same rows, the same column checks, the same cancellation and the same LiveData updates, so the history and favorites screens and the daily sentences keep working.

Today every query in TransHistoryDaoImpl goes through class-qualified helpers. `DBUtil.query(__db, _statement, false, null)` opens the cursor, and `DBUtil.createCancellationSignal()` supplies the signal handed to `CoroutinesRoom.execute`. `CursorUtil.getColumnIndexOrThrow` resolves each column, so a missing column fails loudly instead of reading index -1. In the newer Room these helpers are top-level Kotlin functions in `androidx.room.util`. From Kotlin they are no longer reachable as members of `DBUtil` or `CursorUtil`, so every one of these call sites breaks.

The fix is to import `query`, `createCancellationSignal` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified. The arguments stay the same: the database, the statement, `false` for the copy flag, and a null signal inside the callables. I considered pinning the older library, and also adding local wrapper objects that keep the `DBUtil.`/`CursorUtil.` spelling. Pinning blocks the upgrade. Wrappers add a layer whose only job is to preserve an old name. Direct imports keep the code as close to what Room itself expects as possible. Before relying on the unqualified `query` name, I'll check that it doesn't shadow anything with the same name in scope in this class.

The second break is in the two LiveData paging queries. `__db.invalidationTracker.createLiveData` now takes a `Callable` whose result type is nullable. The anonymous `Callable<List<TransHistory>>` objects therefore become `Callable<List<TransHistory>?>`, and `call()` declares `List<TransHistory>?`. The body does not change. It still presizes an `ArrayList` from `_cursor.getCount()` and returns it, so an empty result is still an empty list, never null. Only the declared type widens. The suspend queries run through `CoroutinesRoom.execute` with `false` for the transaction flag, and they keep their non-null `Callable<List<TransHistory>>` and `Callable<Int?>` types. Those need only the helper renames.

Other code has to move in step. DailyDaoImpl has the same `DBUtil`/`CursorUtil` calls in its subtitle and sentence queries and gets the same import swap. TransHistoryActivity observes `pageHistory`/`pageFavorites` and must match the LiveData type the DAO now exposes. It keeps the `it!!` guard and copies the list before handing it to the adapter. DailyDb_Impl is Java and imports `androidx.room.util.DBUtil`. I expect that still resolves, because Java reaches top-level functions through their file class, but I need to confirm it compiles. The DAO interfaces and any other DAO implementations in the project still need a look for leftover class-qualified calls.

Edge cases worth keeping in mind are behavioural rather than structural. Statement binding and argument indices are untouched. Cursor closing in the `finally` blocks is untouched. The invalidation table names are untouched too: two queries register "TransHistory" and another "TRANSHISTORY". The column names passed to `getColumnIndexOrThrow` keep their existing spelling, including "favorate" and "img_cachefile". Fixing those would change the schema contract and is out of scope here.

A test should pin down four things. First, each history query returns the inserted rows with every field mapped to the right column. Second, an empty table yields an empty list, not null. Third, a query whose result lacks a mapped column throws instead of returning defaults. Fourth, the LiveData from `pageHistory` and `pageFavorites` emits again after an insert or favourite toggle. For the daily DAO, the subtitle and sentence queries should return the bundled rows, and the `end` argument should act as a LIMIT count. A cancelled coroutine should still abandon the query without leaking the cursor.